The background APK downloader misbehaves when things go wrong. If the server doesn't report a content length, the progress calculation divides by zero or an unknown size. A failed download can leave a partial .apk behind in the downloads folder. An unsuccessful HTTP response is never released. Downloads should fail cleanly and leave no half-written files, and progress should only be reported when it can be computed.

Right now `run()` executes the request and, on a successful response, streams the body into a timestamped .apk under the external downloads directory. Every chunk sends a message with `what` 100 and `temp * 100 / total` to `myHandler`. `total` comes from `contentLength()`, which can be -1 when the length is unknown. It could also be 0. So the percentage is either garbage or a division by zero. Guarding the message on `total > 0` is simpler than inventing an indeterminate-progress message. The copy still completes and `installApk` still runs.

For failures, the `IOException` branch only prints the stack trace. The `File` is declared inside the `try`, so the catch can't reach it. I'll hoist `apkFile` above the `try` and initialize it to null. In the catch I set `failed = true`, which is probably a field the rest of the class checks, and that still needs a look. If `apkFile` is non-null I delete it so no truncated APK lingers. The null check matters because the exception may come before the file is created. When the response isn't successful, I close it explicitly. The `finally` block keeps closing `is` and probably `fos` as before. Tests should cover a response without content length (no progress messages, install still attempted), a mid-stream IOException (file removed, `failed` set), and a non-2xx response.